The app's subscription switching code does not compile against the Google Play Billing library version the project builds with. It refers to replacement-mode settings that this library probably lacks. Plan changes must build again and keep their current behaviour: upgrades take effect immediately with time proration, downgrades are deferred, and other swaps are immediate without proration.

In GooglePlayBilling, the crossgrade branch picks a mode from crossGradeType. UPGRADE maps to ReplacementMode.WITH_TIME_PRORATION. DOWNGRADE records pendingSkuChange as oldSku to newSku and maps to ReplacementMode.DEFERRED. Anything else maps to WITHOUT_PRORATION. The result goes to setSubscriptionReplacementMode. Those ReplacementMode names and that setter probably come from a newer billing library than the one this project depends on, so the build breaks here. The IAPRefreshActivity import fix looks like part of the same effort to get the build green. I could raise the library version, but that brings wider API changes. The smaller step is to use the older equivalents.

I'll map each case to its ProrationMode counterpart: IMMEDIATE_WITH_TIME_PRORATION, DEFERRED and IMMEDIATE_WITHOUT_PRORATION. I'll pass the result through setReplaceProrationMode. The downgrade branch must keep setting pendingSkuChange before yielding DEFERRED, because processPurchases relies on it. The local variable can keep its name. A test should check that each crossgrade type produces the matching proration mode on the subscription update params, and that only downgrades set pendingSkuChange.